The tab-building loop in TodayDietSuggestFoodsActivity holds each page's info in a local named `pi`. That name is cryptic and easily misread as the math constant. It should get a descriptive name so the loop reads clearly, with no change in behavior.

Inside the loop over `foods`, `createPageInfo(index, foods.get(index))` returns a FragmentPageInfo that is kept in a local called `pi`. Its `arguments` and `fragmentClass` go to `adapter.addPage`, and its `label` becomes the text of the reused or newly added tab. The two-letter name tells a reader nothing, and `pi` reads like the constant rather than "page info". I am renaming it to `pageInfo` because that matches both the type and the factory method. A shorter name like `info` would be less clear, and a broader cleanup of the loop is not what this task is about.

The variable is local to the loop body, so only its declaration and its three uses in that body have to change. No other file is affected. Tab reuse, the null check on `tab`, and the order in which the adapter is swapped and released all stay as they are. Since behavior does not change, no new test is needed. The existing tab-population path should still compile and show the same labels.